In the playlist expansion code, every error or cancellation path calls broadcastError with a null message wrapped in an explicit (String) cast. The cast adds noise, suggests there is an overload to tell apart, and probably draws a redundant-cast warning. These calls should read plainly with a bare null, and the broadcasts should behave exactly as they do now.

In the expansion worker, four places report failure by calling broadcastError with (String) null as the first argument and either null or the playlist id as the second. They are the missing current playlist, the early cancelled check, a cancelled expander after addTracks or build, and a null expandedPlaylist. Each also sets the matching PlaylistStatus. The cast only matters if broadcastError has several overloads that take a different reference type first, because a bare null would then be ambiguous and fail to compile. I need to confirm that the file now has just one applicable broadcastError signature for two arguments. If it does, the cast is redundant and only makes readers hunt for an overload.

The fix is to drop the cast at all four sites and leave the arguments, status updates and early returns unchanged. I am not adding a no-message helper, because that would widen the change beyond a cleanup. Nothing else should change, since the resolved method stays the same. The real check is that the file still compiles without ambiguity. A test can pin down that each path still broadcasts a null message with the expected playlist id and sets the expected PlaylistStatus.